The generated JSON mapper for CardBookPubData, and its sibling mappers, call parser and generator methods with unclear short names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can tell from reading them what each call does, so the parsing and serialization logic is hard to review or extend. These calls should use the familiar streaming API names, such as getCurrentToken, nextToken, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject. Parsing and serialization results must not change.

Today parse creates a CardBookPubData and advances once if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each time round it reads the field name, moves onto the value, hands off to parseField and then skips children, so nested values it did not consume are stepped over. parseField reads "id" as a string with a null default and sends every other key down the base-response path. serialize does three things. It opens an object only when writeStartAndEnd is set. It writes "id" only when it is non-null. It then calls baseRespDataMapper.serialize with false, so the base fields merge into the same object instead of nesting. All of this is right, but the short method names hide it.

I am swapping each call one-for-one for its readable name. I am not restructuring the mapper or moving it to annotation-driven binding. The point is readability with identical behaviour, and the shape of these mappers is repeated across HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon, NoticeText.TextItem and probably others. Those get the same swap so the whole set stays consistent. I still need to confirm that the parser and generator types these classes import really expose these named methods. I also need to check the base-response branch of parseField, which probably uses the same kind of calls.

A test should pin down the existing behaviour. Non-object input returns null. A null id writes no "id" key. Unknown nested values are skipped without breaking the loop. The base fields appear flat alongside "id" in serialized output, and a round trip keeps the id.